The world map's chapter banner and the popup's chapter icons have no way to start a chapter cartoon: a cleared chapter should play its cartoon and an icon should replay one. Also, the cartoon's button check should read the correct button field, and the scene needs a way back to its "not fading in" state.

Today the cartoon scene's input handler reads GameView.uiManager.buttons.pressedId to decide whether a button took this input. If one did, it returns early and skips the end-of-cartoon check. Other code around the unit manager now uses selectedId, so I switch this read to match. The early return on idx != -1 stays as it is.

The world map banner and the popup icons need entry points on this class. A cleared chapter goes through game.enterBattle(120, chapter), which presumably sets up state 120 along its usual path. A replay calls game.createBattleScenes(), sets GameView.gameState to 120 directly, and then calls the existing startReplay. I keep them separate rather than routing both through enterBattle, because a replay should not repeat whatever first-play setup enterBattle does.

I also add a reset that sets fadeTimer to -1, the same as a freshly built scene, so a later show does not start halfway through a fade.

Tests should check two things. A replay must land in state 120 on the requested chapter. A button tap must still block the end-of-cartoon exit.